Marker options cannot yet express two things callers need. They cannot ask for a marker's icon to be loaded ahead of its drawing, and they cannot give the marker a description for accessibility services to read out. The info window's X and Y offsets also cannot be set one at a time. These gaps hold back accessibility support and icon loading for markers.

MarkerOptions today keeps position, icons, the info window settings and a globalId, along with fluent builders and getters. There is a setter that takes the info window offset, and there are getters for infoWindowOffsetX and infoWindowOffsetY. What is missing is a way to set either offset on its own, a fast-load flag for the icon, and an accessibility description. I add the private fields fastLoad and contentDescription. Each gets a fluent builder that returns this, matching how position() and globalId already work, and a plain getter, isFastLoad() and getContentDescription().

For the offsets I add void setters named setInfoWindowOffsetX and setInfoWindowOffsetY. That keeps them in line with the setter style already used for infoWindowOffsetY. Nothing needs a fluent form there. Both new fields default to false and null, so existing callers behave exactly as they do now.

Whatever renders markers or builds their accessibility nodes probably has to read these fields, and I still need to check where that happens. A test should confirm the defaults, that the builders return the same instance, and that values round-trip through the getters. It should also confirm each offset setter changes only its own axis.